The channel repository is hard to read and risky to change. Its network calls and its background event sender are wrapped in opaque numbered task objects and unclear launcher helpers, and results are unpacked through unchecked casts. From reading the code, nobody can tell which endpoint a method hits or what the sender does after a failure. I want the repository rewritten as plain coroutine code that calls the API directly. Every method should keep its current behaviour: the order of favourites, the fallbacks on failure, banner filtering and the playlist encoding.

Right now `ChannelRepository` implements `ChannelStoreBase` and holds a `CoroutineScope2` and a `JobUtils` job. It gets all its work done through indirection. `enqueueEvent` starts its drainer with `CoroutineLauncher.launchJob(scope, null, BackgroundTaskLambda(this, null, 1), 3)`. The fetch methods hand `ApiResult.safeCall` request objects such as `ChannelOrderRequest`, `SwitchingSuspendLambda`, `SearchRequest` and `FetchContentContinuation`, each with a trailing integer whose meaning is unclear. `fetchCategoryChannels` goes through `ResultDispatchJob`. Results come out as `response.value` and are cast to `DataResponse<List<...>>`. None of this shows which endpoint is called, so a reader cannot check the behaviour that the comments describe.

I will replace every wrapper with a direct coroutine equivalent. Each `safeCall` gets a lambda naming the real call: `getTopChannels`, `getTopBanners`, `getChannelInfo`, `getPlaylistCollections`, `postFavoritesOrder` and `postChannelsDump`. The job becomes a real `Job` started with `scope.launch`, and `fetchCategoryChannels` uses `withContext(Dispatchers.IO)`. I could have kept the launcher helpers and only renamed the task objects. That would keep the numbered dispatch, which is what hides the behaviour, so I am going with kotlinx directly. The same move shows up in `PlanCache` and `VideoListRepository`: `PlanCache` drops its base interface, `safeCall` takes a lambda, and successes are read through `.data`. I am adopting that accessor here, along with `getOrNull` in place of `valueOrNull`. The typed `.data` also removes the unchecked casts.

The drain loop needs the most care, because its semantics are currently buried. An event is added to `eventQueue` before the check for a running job. If `loadJob` is still active, `enqueueEvent` returns and the running loop picks the event up. Otherwise a new job starts and will see the event. The loop takes events from the front one at a time and posts them. After each success it waits 3000 ms. On the first failure it posts `SESSION_EXPIRED` if `isAuthError` matches the status, then clears the whole queue. The `when` over the event probably only has to cover `ChannelsUpdatedEvent`. I still need to check that no other event type can reach the queue, or the `when` will not be exhaustive.

Other details have to survive the rewrite. A failed plan fetch still empties `planChannels`. Banner filtering keeps both conditions, with the flag read from `AppInfo`. For category lookup, ids of 10000 or more try the playlist collections first, comparing `internalId().toLong()`. They still fall through to the regular categories when nothing matches. A fresh `ChannelCategory` is still built on every call. The playlist body is encoded with `Charsets.UTF_8` and `Base64` flag 2, and an empty or missing body still returns "". Accessors change to property syntax (`id`, `channels`, `title`, `channls`). `planChannels` becomes `List<Int>`, `cachedChannels` becomes `topChannels`, and `favoriteChannels` gets `@JvmField`.

Callers need a look. `ChannelCategoryLoader` assigns `favoriteChannels` and calls `fetchChannelsForPlans`. It now takes a plain `CoroutineScope` and builds stream URLs through `Backend.url`, and `postChannelDump` will do the same. The constructor parameter types change to `CategoryApi` and `GuideApi`, and dropping `ChannelStoreBase` may break anything that referenced the interface. Whatever constructs this class, and anything that reads `cachedChannels` or `planChannels` as channels, has to be updated.

Tests should pin down the queue behaviour. Several events enqueued quickly should be sent in order through one job, with the 3-second pause after each success. A failure should drop the remaining events. An auth failure should additionally post `SESSION_EXPIRED`. Beyond that, a failed plan or collection fetch should give an empty list. The adult and age-restriction banner filter needs cases for each combination. An id of 10000 or more that matches no collection should still find a regular category. The playlist encoding should produce unwrapped Base64 of the UTF-8 body.